The field validation in the stock purchase screen names every EditText local `buyFeeE`, including the ones for the share count and for the user's own price. This is misleading, because a reader expects those checks to deal with the fee. The local names should match the field each block validates. Behaviour stays the same. The aim is readability, alongside similar naming cleanups elsewhere.

In `checkAllFields`, each try/catch looks up an EditText by id and tries to parse it. If parsing fails, it sets an error string: `keine_ganze_zahl` for the count and `keine_kommazahl` for the price. The blocks for `R.id.stockBuyCount` and `R.id.stockBuyMyPrice` both use the local `buyFeeE`, probably copied from the fee block. The name points to the wrong field. That makes it easy to misread which input gets the error, or to edit the wrong block later.

I'll rename them `buyCountE` and `buyMyPriceE`, in both the try and catch halves of each block. The middle block I'm leaving untouched. Pulling the repeated `findViewById` out of the try into one shared variable would also tidy things, but I'm keeping this to naming only so the control flow stays exactly as it is. The locals are block-scoped, so nothing outside needs to change. Nothing new needs testing. Existing behaviour should still hold: a non-integer count shows the integer error, and a bad price shows the decimal error, with a comma still accepted as the decimal separator.